Several repository flows, including fetching notifications, marking them read, deleting them and loading news and notices, call emit from inside their try/catch blocks. If the collector stops early (for example with first() or take) or throws while handling a value, that exception is caught here and turned into a second failure emission. This breaks flow exception transparency and can crash with an IllegalStateException or report the collector's own error as a network failure. Each flow should emit exactly one result. Exceptions raised downstream should reach the caller unchanged, and request failures should still arrive as failure values.

In fetchNotifications, each branch calls emit directly inside the try. There is one emit for a good body with data, one for a body that is null, reports an error or has no data, one for a non-2xx status and one in the catch (e: Exception). Because emit runs the downstream collector inline, anything the collector throws comes back up through that emit call. An operator like first() aborts with an internal exception, a cancelled collector throws CancellationException, and a collector can throw on its own. Any of these is caught by the catch block, which logs it and emits Result.failure(e) a second time. Emitting after a downstream exception is exactly what the flow machinery rejects, so the caller gets an IllegalStateException or a misleading failure instead of its own error.

My fix is to make the try/catch an expression that only computes a Result<NotificationData> and then call emit(result) once after it. The request, logging and error-message building stay inside the try, so network and parsing errors still become Result.failure. The single emit is outside, so collector exceptions pass through untouched. I prefer this to wrapping things in the catch operator, because catch only sees upstream errors and would not stop the inner try from swallowing the downstream ones. It also keeps the "one value per call" shape clear. Each branch already ends in a Result, so each becomes that branch's value. Nothing else about messages or logging changes.

The same pattern appears in both markAsRead overloads, emitDeleteNotifications, NewsRepository.getNews and NoticeRepository.getNotices, and I'll restructure them the same way. In those that emit Loading first, that call stays before the try. A test should collect with first() and check it returns the value without throwing. It should also use a collector that throws and check that the same exception propagates and that only one value is emitted. A failing call should still yield exactly one Result.failure.